The year-progress widget always treats the year as 365 days long. In a leap year the percentage runs slightly off, and on December 31 it shows more than 100%. The card should use the real length of the current year, so the last day reads exactly 100%.

Right now `refresh()` in YearProgressCard hardcodes `year = 365`. It divides `day * 100` by that, where `day` is `Calendar.DAY_OF_YEAR`. In a leap year day 366 comes out as about 100.3%, and every day after February 28 is slightly overstated. The fix is to take the denominator from `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_YEAR)`, which gives 366 in leap years and 365 otherwise. I'd rather do that than add my own leap-year check, since the calendar already knows and it also respects whatever calendar `getInstance` returns. The example comment then needs to say "a 365-day year" so it stays true. Any other text that assumes 365 days, such as the elapsed/remaining line, probably needs a look too.

For tests, the existing assertion that divides by 365 must use `getActualMaximum` instead. I'll also add a test that mocks `Calendar.getInstance` to return December 31, 2024. It should expect "100.0%" and the surplus line "已经过366天,剩余0天".